The class every screen passes to its navigation bar has the opaque name `n0_2`, so nobody reading an activity can tell what it is for. It should get a descriptive name, and every screen should use that name. Navigation bar behaviour must stay the same.

Each activity, this one included, builds its navigation bar the same way. It looks up `R.id.navigation_bar`, calls `setup` with a new `n0_2` built from an integer and the activity, then sets the back arrow, the background and the visible buttons. Here the integer is 28. The other screens use their own numbers, such as 15 for login and 17 for register. The name `n0_2` says nothing about the class's job. Judging from how it is used, it probably carries navigation requests from the bar back to the activity. I am renaming it to `NavigationRequestCallback` and keeping it in the `androidx.recyclerview.widget` package. Moving it to another package as well would widen the change with no real gain.

This is a pure rename. The constructor arguments and the code that follows `setup` stay exactly as they are. Every importer has to switch over, and so does AboutActivity, which refers to the class by its fully qualified name. A search for any leftover `n0_2` should come back empty, and the project should still compile. A test should check that tapping back on a renamed screen still goes back.